When location permission is granted but fetching the last known location fails, the restaurant detail screen never requests the restaurant detail and stays unloaded. The detail should still load, using 0.0, 0.0 as it already does when no location is available.

Right now, with permission granted, RestaurantDetailActivityK calls lastLocation and registers only a success listener. A non-null location goes through the first branch, and a null one calls presenter.getRestaurantDetail(vendorId, 0.0, 0.0). If the task fails, neither branch runs, so getRestaurantDetail is never called and the screen waits forever. The store detail screens in the other activity and fragments have the same gap. I'm closing it there the same way, by adding a failure listener that triggers their existing load path.

Here I chain addOnFailureListener(this) and call getRestaurantDetail with 0.0, 0.0. That matches the null-location branch and the stored coordinates, which keep their default of 0.0. Scoping the listener to the activity follows the success listener, so the callback is dropped once the activity is stopped. I'm not replacing the last-location lookup with a fresh location request, which would be a much larger change. The comment needs updating to cover the failed lookup. A test should make lastLocation fail and check that getRestaurantDetail is called exactly once with 0.0, 0.0.